Clearing the cancel listener on a signal that is already cancelled crashes. Passing null to setOnCancelListener after cancellation tries to run the listener at once and throws a NullPointerException. Callers need to be able to detach their listener safely at any time, cancelled or not.

Today setOnCancelListener waits under the lock while callbackRunning is set, swallowing interrupts. It returns early if the listener is the same as the current one. Otherwise it stores the new listener, and if cancelled is true it calls listener.onCancel() outside the lock. Storing null is fine, but once the signal is cancelled, that same path calls onCancel on null. That makes "unregister after cancel" throw, even though unregistering is exactly what a caller wants once cancellation has been handled.

The smallest fix is to return inside the synchronized block when the listener is null, next to the existing !cancelled check. The stored field still becomes null, so a later non-null listener is still treated as new and runs at once. I will update the comment to say that only a non-null listener runs immediately. The test should set a listener on a cancelled signal, check that it ran, then call setOnCancelListener(null) and expect no exception.